The confirm-order screen shows the cart totals and the billing data, and little else. It does not say which payment method was chosen in the payment step. A card order cannot pick its installments. The user's available credits are missing from the summary, and there is no way to say who receives the order. The finish button reads the same whatever the payment method. The screen should show the chosen method, with the card's brand and last four digits, and let a card order pick and keep its installments. It should show the credits and offer the country's "who receives" options. The finish button should say how the order will be paid.

Today `ConfirmOrderActivity` only wires three clicks in `onCreate`: finish purchase, billing, and credits/coupons. Then it calls `refreshCartTotals(false)`. `onResume` refreshes the billing item from `checkoutViewModel.checkoutUC.billingRepository`. Nothing on the screen reads the payment method the user saved in the payment step, even though `checkoutUC.paymentMethodLocalRepository` already holds it, along with the selected credit card. Credits, installments and the receiver options each have their own view model elsewhere, and the screen never asks them for anything.

I'll read the payment method in a `loadPaymentMethod` function and call it from `onResume`, the same place billing is refreshed. The user can go back to the payment step and return, so reading it once in `onCreate` would leave the screen stale. If the method id is "Tarjeta de crédito" and a card is stored, I post a `CreditCardMethod` with that card. I also ask `InstallmentsCreditCardViewModel` for the installments of the card's type. If the stored type matches no `CreditCardType` name, it falls back to `DEFAULT` rather than failing. Any other non-empty method id becomes an `OtherMethod`. An empty id posts nothing, so the item keeps whatever it showed before. One corner needs care: a card method with no card stored falls through to `OtherMethod`, which at least keeps the screen from crashing. The rendering itself, the item description and the finish-button text, belongs to observers in the callbacks package. The activity only offers `updatePurchaseButtonText`. That function maps "Débito - PSE" to the PSE wording, the card id to the pay-with-card wording, and everything else to the plain finish wording.

I could have bound these views straight from the repositories in `onCreate`. But installments and credits arrive asynchronously from their view models, so LiveData observed with the activity's lifecycle is the natural fit. It also matches how `refreshCartTotals` and the billing updater already work. The credits figures are kept on `CheckoutViewModel2`, next to the order. So I expose `orderViewModel` as an alias of `checkoutViewModel` rather than create a second instance.

Installments open a single-choice dialog when the installments item is clicked. I'll use `showOnce` so that fast repeated taps do not stack dialogs. The list is empty until the fetch returns. The picked value has to be written onto the stored card through `setTotalInstallments` on `CheckoutViewModel2`, with 1 as the default when nothing is picked. The receiver options load on create and fill a `RecyclerView` only on `OptionsResult.Success`. A failure leaves the list empty instead of clearing it. The sheet for another receiver's name and phone hangs off the selection handler.

Other places have to move with this. `CheckoutViewModel2` needs the installments setters and getters, the credits visibility and text, and access to the config use case so the observer can name methods per country. `CreditsAndCouponsActivity` should observe the same credits state so both screens agree. The observer and handler classes in the callbacks package are new. I also need to check that every layout id I look up with `findViewById(...)!!`, such as `confirmOrderItemInstallments` and `rcvWhoReceives`, exists in the layout, because a missing one crashes on create.

The test should save installments for `DEFAULT` and store a card order with a VISA ending in 1111. It should then check that the payment item reads the formatted card description and that the button reads the pay-with-card text. After that it waits until the picker has items, clicks the installments item, picks an entry, and asserts that the item and the stored card keep that choice. Since installments load in the background, the test must idle the main looper in a loop rather than once. It should also tear down the activity controller so observers and disposables do not leak between tests.